Quiz answers that a user gives on a session page are not saved to the server when they move past that page. This happens both on normal forward navigation and when jumping to the first unanswered page. The answers should be persisted, to user_quiz_answers, whenever a page that holds quiz answers is left. If the save fails, the user should be told, so that answers are not lost without notice.

Right now goToNextPage only checks isFinishing and moves to pageIndex + 1, or finishes the session when no pages are left. jumpToFirstUnansweredPage looks for the first index not in visitedPages. Neither one does anything with the answers on the page being left, so anything the user entered stays on the client. Both exits run through these two functions. Note that jumpToFirstUnansweredPage calls goToNextPage itself when every page has been visited. So I'll add one private helper, savePageAnswers, and call it at the top of each function. I prefer that to scattering saves across individual page fragments. The helper returns early when currentPage or session?.id is null. It only calls QuizAnswerApi.saveQuizAnswer when QuizAnswerStore reports that the page has answers, so pages without answers cause no network call.

Failure reporting goes through SaveAnswerResponseHandler. Its constructor takes a SessionBaseActivity, so I pass `this as? SessionBaseActivity`. That cast may be null for this class, and how the handler behaves with a null activity still needs a look. Because of the nested call in the all-visited path, the save can fire twice for the same page. I should check whether saveQuizAnswer is idempotent. The imports for QuizAnswerApi and QuizAnswerStore need adding. A test should pin three things: moving past a page with answers triggers exactly the expected save with the session and page ids, a page without answers triggers none, and a failed save reaches the handler.